Quickly pausing and resuming the game, within a single frame, leaves two game loops running, so the game repaints twice as often as it should. Restarting after game over clears the score and lives but leaves the collected flowers and flyer hits from the last round in place. Each new game should start clean and run on exactly one loop.

The game loop in run() keeps going for as long as running is true. startGameThread makes a new Thread on the same Runnable each time it is called. When the left soft key pauses and then resumes inside one frameDelay sleep, the old thread never wakes while running is false. It sees running true again and carries on beside the new thread. I want each loop to also check that it is still the current gameThread, so starting a new thread retires the old one at its next wake-up. I prefer that to a join or an extra flag because it adds no blocking and needs no extra state. The doc comment on startGameThread should say so. Separately, the reset branch that sets flowerRounds to 0 leaves flowersCollected and flyerHits alone. They need clearing there too.

In the test, I keep the old thread after resuming, press SOFT_LEFT twice, join it with a 1000 ms timeout, and assert it has died. For the restart test, I set both counters before game over and expect 0 after restarting.